The header's layout callbacks expect to find its scroll state under the name `scrollState` and to move it with `scrollTo` using a whole-pixel integer position. The controller offers neither, so those callers cannot drive the header. They should be able to, with the same settling behaviour as the existing float scroll.

Right now `ScrollController` exposes the header offset as `scrollable` (an `Offset` over `offsetState`) plus the `shown` state. Its only `scrollTo` takes a float and forwards it to `setTarget`, which settles the header there at once. The layout callbacks look the state up as `scrollState` and pass an int position. Neither the name nor the signature exists, so they have nothing to bind to. Rather than add a separate state object, I expose the controller itself as a final `scrollState` field pointing at `this`, so there is a single source of truth. I also add an int overload of `scrollTo` that forwards to `setTarget`, with the int widened to float.

A delegating overload keeps any clamping or snapping inside `setTarget` in one place. I should check whether `setTarget` clamps to the 0..-threshold range, since pixel positions from layout may fall outside it. The callers in the other files already use these names, so they need no change. A test should show that `scrollState` is the same controller, and that `scrollTo(int)` and `scrollTo(float)` with equal values leave the same offset.